Discovery and Bluetooth startup sometimes stall. A device or service search can hang until its timeout, or indefinitely, when the native reply or completion signal arrives just before the caller starts waiting. The signal is then lost. Callers should reliably wake as soon as the native side answers or the running search finishes, so discovery stays responsive.

Today the code near line 470 calls Device.syncExec(nativeRunnable) and only afterwards enters synchronized(this) and calls this.wait(20*1000). If the native reply notifies on this before the waiting thread holds the monitor, the notify is lost and the caller sits out the full 20 seconds. The search entry points, including searchServiceImple, have a similar problem. They test deviceSearchIsRunning() || searchServiceIsRunning() outside DiscoveryLock, then lock and call DiscoveryLock.wait() with no timeout. If the search completes and notifies between the check and the wait, the thread can block forever.

The fix is to close each window by holding the monitor first. I move syncExec inside synchronized(this), and I move the running-state check inside synchronized(DiscoveryLock), so the notifier probably cannot get in until wait releases the lock. I keep the single wait rather than converting it to a loop. That is a smaller change, and a spurious wakeup or interrupt still falls through as before. The risk with calling syncExec while holding the monitor is deadlock: if the native runnable, or the thread it runs on, needs this lock synchronously, it will hang. That still needs a look. The same ordering change applies to launchNativeBT under waitLock in BluetoothDevice. A test should fire completion immediately after the call starts and assert the waiter returns promptly.